The utility classes carry duplicate entry points that only forward to the real methods. WebViewManager has a static loader object whose loadContent just calls loadHtml. ToastUtils has showToast, which just calls show. ImageLoader has load, which just calls loadImage. Callers use a mix of the old and new names, so the API is noisy and confusing. The goal is to keep only the direct methods in these utilities and to move every caller, including the agreement screen, over to them, with no change in behaviour.

Today the agreement screen loads its HTML in two places: the ProtocolBean list callback and the RuleBean callback. Each one grabs WebViewManager.loader and calls loadContent on the wvAgreement view, and loadContent only forwards to WebViewManager.loadHtml. Both onError handlers call ToastUtils.showToast, which only forwards to ToastUtils.show with the same arguments. These wrappers add no logic, so I am removing them from the utilities and calling the underlying static methods directly.

I am going with direct calls rather than keeping the wrappers as deprecated aliases because they are pure one-line forwards. Keeping them would just preserve the two-names-for-one-thing problem. Behaviour stays the same: loadHtml still turns a null html into an empty string before calling loadDataWithBaseURL, and show gets the same message and context as before. A null bean in onError still passes a null message through, just as showToast did. In the activity I also drop the local loader variable, since nothing else uses it. The getCachedView lookup and the checkExpressionValueIsNotNull guard stay as they are.

Because the static loader field, the WebViewLoader class, showToast and ImageLoader.load are all going away, every other caller in the project has to be moved too, or the build breaks. I still need to search for remaining uses of these names. A test should check that the agreement WebView receives the first ProtocolBean's content, or RuleBean.getContent(), with an empty base URL. It should also check that errors still show the bean's info text as a toast.